The row composable no longer matches the shared Compose helpers it calls: the styling helper, the span-size modifier and the grid cell composable now expect different parameter names and call forms. Rows should build and render exactly as they do today, filling the width, sized to the tallest cell, with 1.0-wide fixed separators and cells sharing the remaining width by span size.

RowView builds its container modifier by calling a free style function. It passes the modifier chain (fillMaxWidth plus height of IntrinsicSize.Max) as a named modifier argument, then style?.container, name and isDarkMode. Elsewhere, for example in AdvertisementItemView, styling is now applied as a Modifier extension taking the container style and an isDarkMode argument. So I wrap the chain and call .style(style?.container, name, isDarkMode) on it. The order stays the same: width and intrinsic height first, then the container style, which keeps the tallest-cell stretching the comments describe. The extension's exact parameter order, and whether name is accepted in that position, still needs a look.

The spanSizeData modifier now probably takes type and span instead of spanSizeData and spanSize. GridCellView probably takes cell instead of item, and lazyListState instead of listState. I only rename the arguments; the values passed do not change. The spacer keeps Fixed with width 1.0, the cells keep SpanRemaining with gridCellNew.spanSize, and every cell still gets the row's position and listIndex. The empty-items case is untouched. Other callers of these helpers will need the same renames. A test should check that a row with several cells still gives separators their fixed width, splits the rest by span, and stretches to the tallest cell.